The square recommend adapter (Diff6SquareRecommendAdapter) no longer compiles. It imports SquareItem and FavoriteDialogHelper from short package paths that do not match where those classes now live. It also calls helper methods on ImageUtils, ShareUtil and FavoriteDialogHelper under names those utilities no longer expose. The sibling square adapters and the other-space fragment have the same breakage.

The adapter should build against the current packages and helper APIs without any change in behaviour. The media grid should render as before. The "like" hint should still appear on only one row in the whole app. The favourite dialog should still open once per install, on the first like tap.

Right now the adapter imports entity.SquareItem and favorite.FavoriteDialogHelper. Those paths do not resolve. The shared entity lives under com.renmevo.engine.core.adapter.entity and the dialog helper under com.yy.leopard.business.msg.favor, which is also what the other square adapters are moving to. The bind code calls ImageUtils.showDynamicMedia for the one/two/three-image layouts. The like-hint logic reads and clears a flag through ShareUtil.getBooleanValue and putBooleanValue. The first-like path calls FavoriteDialogHelper.getInstance().showFavoriteDialog(). None of these names match the current helper APIs, so the file fails to compile.

The fix is to point the two imports at the real packages and rename the calls to the methods the helpers actually offer. For media, that is ImageUtils.bindMediaGridSized with the same argument list, the call SquareRecommendAdapter is also switching to. For the flag, it is ShareUtil.getBoolean and putBoolean. This file already uses those for the "favorite_dialog" key a few lines further down, so the two preference reads become consistent. For the dialog, it is FavoriteDialogHelper.getInstance().show(). I could add compatibility aliases with the old names to the helpers instead, but that would keep two spellings alive across every caller. Aligning this file with what the sibling adapters are doing is cleaner.

The main risk is semantic. "SHOW_SQUARE_RECOMMEND_LIKE_NOTIFY" must keep the storage scope the comment describes: the flag is cleared at once, so only one row in the whole app ever shows the hint. SquareAttendAdapter uses a per-user getter for the same key, so I need to confirm that ShareUtil.getBoolean reads the same store and default that getBooleanValue did. If it does not, the hint could reappear or never show. I should also check that bindMediaGridSized handles an empty file list and each file type the way the old call did.

A test should bind a liked item twice and assert that tv_notify is visible only the first time and that the stored flag ends up false. It should also check that the favourite dialog opens on the first like tap and not on later taps. A rendering check should cover one, two and three media files and confirm the matching container is visible.